The connectivity probe leaves its HTTP connection open whenever getting the response code throws an I/O error, since cleanup runs only on the success path. The connection should be released on every outcome, so that failed checks do not keep sockets or connection resources around.

Right now doInBackground opens an HttpURLConnection, sets headers and timeouts, connects, reads the response code, and only then calls disconnect before returning. If connect() or getResponseCode() throws an IOException, for example a timeout, the catch block logs and returns false without ever disconnecting. That is the leak. The "Connection: close" header asks the server to drop the socket after this probe, but it does not stand in for disconnecting the connection on the client side.

I'll declare urlc before the try as null and move disconnect into a finally block guarded by a null check. That covers openConnection failing, when nothing was assigned, and also non-IOException exceptions. It is cleaner than adding disconnect inside the catch as well. The return value stays the same: true only for status 200, false otherwise. A test should check that disconnect is called on a 200, on a non-200, and when getResponseCode throws, and that the result is false in the failure case.